The order-details pay flow asks for a permission through a class named `d` and a field `b`, so nobody reading it can tell which permission is requested. The request should plainly say it is for the camera, and other screens' permission requests should be equally readable, without changing runtime behaviour.

Right now `OrderDetailsActivity` imports `com.yanzhenjie.permission.d` and, after storing `payAmount`, calls `requestPermission(100, d.b)` and then `dismissPayDialog()`. What `d.b` means is unclear, and the same single-letter pattern recurs elsewhere: `d.i` in storage-related screens and `d.d` in the Wi-Fi screen. The permission library exposes a readable `Permission` class, so I use `Permission.CAMERA` here, and `Permission.STORAGE` and `Permission.LOCATION` in the other activities. This beats defining our own constants, because the library already owns these groups. Everything else stays the same: request code 100, storing `payAmount` before the request, and dismissing the dialog.

The main risk is that `Permission.CAMERA` might not hold the same group as `d.b` in the library version we build against. That still needs a check, along with whether `requestPermission` accepts it without a cast. A test should confirm that request code 100 still reaches `onPermissionsGranted` with the stored `payAmount`, and that the dialog is still dismissed.